The chat keyboard layout no longer builds. Several of its imports point at packages where the classes no longer live. Its listener setters for comments, quick quiz and the function panel are written as calls on package paths instead of on the panel views the keyboard contains, so the listeners never reach those panels. The permission-explanation top dialog should also come from the shared common dialog helper, the same one the other IM screens use. The goal is a keyboard that compiles and forwards each listener to its panel, with the audio-permission explanation behaving as before.

Today the keyboard layout imports `KeyBroadManager` from `com.renmerio.cpsmap.utils` and `TopDialogImUtils` from `com.renmerio.imuikit.dialog`. `setComClickListener`, `setQuickQuizClickListener` and `IFunctionClickListener` each call their listener method on what is really a fully qualified package path, such as `com.renmerio.imuikit.widget.keybord.comment.OnComClickListener(...)`. That is not a receiver Java can resolve, so these lines cannot compile. Even if they did, the panels inside the keyboard would never get the listener. The audio permission flow shows an explanation dialog when `getSaveImAudioPermission()` is true. It clears the flag and cancels the dialog in both `hasPermission` and `noPermission`.

The root cause is that these imports and call sites do not match where the classes now live. Some calls are written as package paths. The keyboard's binding already holds the real targets: `binding.chatMore.cpsCommentLayout`, `binding.chatMore.cpsQuickquizLayout` and `binding.chatMore.cpsFunction`. `IFunctionClickListener` already checks `binding != null` before touching it. So the natural fix is to call the listener methods on those bound child views, with no extra lookups or static holders. That also matches how the rest of the class reaches its subviews. I point the `KeyBroadManager` import at `com.renmerio.imuikit.utils`. I switch the dialog to `com.renmerio.lib_common.dialog.TopDialogUtils`, keeping the same `getInstance().topDialog(title, msg, null)` and `cancelDialog()` calls, so the explanation text and its timing stay as they are.

I considered keeping a separate IM-specific dialog helper. The other IM screens are moving to the common `TopDialogUtils` as well: the file controller, the picture selector and the call-phone helper. Keeping one here would leave two top dialogs that could both be up at once, with neither able to cancel the other. Using the single shared instance means `cancelDialog()` in the callbacks dismisses exactly the dialog that `topDialog` opened. `PermissionManager` in this file already comes from `com.renmerio.cpsmap.utils`. The other call sites are being pointed there too, so this import stays as is.

For edge cases, `setComClickListener` and `setQuickQuizClickListener` do not check `binding` for null the way `IFunctionClickListener` does. I need to confirm that the binding is always inflated before callers reach them, probably in the `BaseFrameLayout` constructor. The `(FragmentActivity) mContext` cast remains as it is, so a non-FragmentActivity context would still throw there. I also want to confirm that the `chatMore` include actually exposes `cpsCommentLayout`, `cpsQuickquizLayout` and `cpsFunction` with those ids, and that those view classes declare `OnComClickListener`, `OnQuickQuizClickListener`, `IFunctionClickListener` and `ICommentClickListener`. The layout passes itself to `ICommentClickListener`, so it must still implement that interface.

A test should pin down that each setter forwards the exact listener instance to the matching panel: comment, quick quiz, and function. The function panel should also get the layout as its comment listener. For the permission flow, the test should check that the explanation dialog appears only while the saved flag is true. After either a grant or a denial, the flag should be false and the shared dialog cancelled. Beyond that, the whole module should compile against the relocated `KeyBroadManager` and `TopDialogUtils`.